The classes that back the vehicle-list multi-select and single-select popups are named MultiSelectFragment and SingleSelectFragment. They are view models built on BaseVehicleListViewModel, not fragments. That misleads anyone reading the fragments that host them. Their names should describe what they are.

VehicleListChildSelectFragmentV2 is declared as a ViewModelFragment parameterised on MultiSelectFragment, and it builds that class with obtainViewModel in createViewModel. The class extends BaseVehicleListViewModel. It holds the IMEI selection and the adapter, so calling it a "Fragment" is simply wrong. The single-select pair has the same mismatch. I'll rename the multi-select class to VehicleListChildSelectViewModel, matching the fragment that hosts it. The single-select class becomes VehicleListChildSingleSelectViewModel. The static helpers getSelectedItems and onItemClick take a parameter named "fragment", and I'll rename that to "viewModel" as well.

Only names change. Behaviour stays the same: toggleItem still removes duplicates, selectItem still picks and closes, and getSelectedItems still returns the live list rather than a copy. In this file only the import, the type argument and createViewModel need updating. Other references to the old class names still need a search, and the project should compile cleanly afterwards. No new test is needed beyond confirming that both popups still open and return their selections.